The "add to calendar" flow on the offering detail page is broken. The event is only added when the user denies the calendar permissions, never when both are granted. Inserting the event can also crash if permissions are missing. The date shown on the voucher card is a fixed hard-coded date instead of the event's start date. The event should be added only after both permissions are granted, a failed insert should be reported instead of crashing, and the card should show the real event date.

In onRequestPermissionsResult the condition is inverted. It calls onCalendarPermissionGranted when grantResults is empty or when either result is not PERMISSION_GRANTED, so the action runs on denial. It can also index grantResults[1] when only one element exists. I'll flip it to require at least two results, both granted. The size check comes first so a cancelled request with an empty array, or a single result, simply does nothing. Separately, contentResolver.insert on CalendarContract.Events.CONTENT_URI can throw SecurityException when write permission is missing or revoked. The existing comment says a null URI means failure, so I'll catch the exception and map it to null. That way the caller's failure path handles it the same way instead of crashing.

The voucher card formats the literal 1660172400000L. It should use eventEntity?.startEvent converted to Long, with 0L as the fallback when the entity or its start is null. It's worth checking what formatDate produces for 0, since that would likely display the epoch date.

Tests should cover four things: both permissions granted triggers the add, one denied or an empty result does not, a SecurityException from insert returns false, and the displayed date matches startEvent.